Screens and their presenters are written against a second view interface, `View2`, in each feature contract instead of the plain `View`. Every screen should implement its contract's ordinary `View`, so there is one view type per contract. That keeps the Dagger-wired presenters and components consistent.

Right now TopicPublishActivity implements MemberContract.View2. TopicPublishPresenter is typed on and injected with MemberContract.View2, and the generated DaggerTopicPublishComponent holds a Provider of View2. The same split appears in many other screens: MineInfo, TopicDetail, RegisterInfo, VideoDetail, GroupChatManage, CourseDetail, the web and contacts fragments, Splash, FeedBack, GroupNotice, TopicHistroy and Router. Keeping two view interfaces per contract is confusing, and injection only works if activity, presenter and module all name the same one. So I am moving everything onto the contract's View rather than keeping View2 and adding adapters.

For this activity I only change the implemented interface to MemberContract.View. The presenter constructor, the component's view provider and the module that provides the view have to switch at the same point. The module probably also needs a look. I still need to check that every method View2 declared is also on View, or gets moved there, and that nothing else still refers to View2. A clean Dagger build that injects TopicPublishPresenter with the activity as its root view is the main check. Publishing a topic with photos should behave the same.